The common unit registers itself in the root under the name "common", while command paths elsewhere already assume "jp.brisarex". Routed commands and proxy unit lookups built from the "common" name therefore end up under a different root name. The unit should register and be addressed as "brisarex" throughout, so that link relays and navigation callbacks reach it consistently.

Right now getInstance registers the singleton through UnitLoader.setUnit with the name "common". UnitLoader then sets that string as the unit name and MyJpPath and stores the unit in the root under it. Other parts of this class already build paths such as "jp.brisarex.jplink.sendUnit...", and when strLinkId contains "common" they rewrite "jp.brisarex" in the UnitInformation to "jp." + strLinkId. The relay command that calls navigate.returnUnitInformation on the far side still goes through ".common.navigate". So the root name and the routing segment don't agree with the package prefix the rest of the code uses.

I'll rename the registration, the indexOf check on strLinkId and the relayed navigate segment to "brisarex" rather than add an alias, since two names for one unit would leave both paths live. jplink's checks and its sendUnit relay strings have to move in step, along with anything else that builds ".common." paths, which still needs a look. Note that indexOf("brisarex") also matches any link id containing that text. A test should confirm the unit resolves as "brisarex" and that a returnUnitInformation round trip arrives.